SendDESTAMsg reports errors and exits with bare numeric codes such as 402 and 386. A reader cannot tell from those numbers what went wrong, and they can silently drift from the codes CLIBase defines. Each error and exit path should refer to the meaning of its code: unknown option or insufficient arguments. The process-visible exit codes and printed messages should stay exactly as they are now.

Today SendDESTAMsg passes literal integers to CLIBase.printErrorMessage and System.exit. It uses 402 when the first argument is "help" and in unknownOption(). It uses 386 in noOption() and as s_exitErrorCode when there are too few arguments. The numbers carry meaning only because some table in CLIBase maps them to messages. If that mapping ever changes, this class would print one message and exit with a stale code, and nothing would flag it. I am replacing each literal with the named constant on CLIBase: UNK_OPT for the 402 cases and INSUF_ARGS for the 386 cases. This matches the same cleanup in ToggleMOM, which now uses CLIBase.FILE_IO_ERROR. It also matches the startup code that now exits with SYSTEM_EXITED_WITH_ERROR instead of 514.

I could define local constants in SendDESTAMsg, but that would duplicate the numbers and bring back the drift risk, so referencing CLIBase is better. I still need to confirm that UNK_OPT and INSUF_ARGS exist on CLIBase and hold 402 and 386. Otherwise the exit codes that scripts depend on would change. The "too many" branch of the argument-count check sets its own code further down, and I am leaving it alone. A test should run the command with "help", with no arguments, with an unknown option and with too few arguments. For each case it should assert the same exit status and error message as before.